Every activity builds the same custom action bar: a title, and a subtitle made of the plain label, "@", and the main URL. Yet each screen calls differently named helpers in StringUtils for these two steps. They should share one name for each step, so the setup reads the same everywhere and is easier to keep up.

In this activity the action bar comes from StringUtils.inflateCustomView(actionBar, 0F, false, R.layout.action_bar). The subtitle is filled by StringUtils.setConcatText(AppUtils.plainLabel, "@", AppUtils.mainUrl, subTitle). Other activities do the same two steps with the same label, "@" and URL arguments but under other names: inflateActionBar, setupActionBar, createActionBarView, bindSubtitle, setUserLabel, setSubTitle, setSubtitleText. They probably grew up separately. I'll settle on setCustomView, since it matches the ActionBar call it wraps, and setJoinedText, since it says what the subtitle helper does: join the three parts into the TextView.

This activity passes 0F where the others pass 0. The unified setCustomView has to accept that, probably through a float parameter or an overload. I still need to confirm that in StringUtils. The old names must go from StringUtils, or forward to the new ones, and every caller in the files not covered here needs checking. A compile of all activities pins this down. A quick run should show the same title and "label@url" subtitle as before, with the back button still wired.